ComposeLambda2, the shared lambda behind several screens (call screen, interests, profile header, animated offsets), does not line up with the types and fields the rest of the app now declares. Some local variables are typed as classes that do not match what the values actually are, and the profile header reads the user id from a field that is not named that way on UserId. The class should compile again and pass the same values as before, so these screens keep working, including showing the right user's profile header.

Inside invoke, several locals are declared with the wrong types. The node defaults read from LocalsHolder.nodeDefaults are typed as CompositionLocalDefaults. The first composable argument in the call-screen branch (case 3) is cast to ComposeBoxHelper. The locked state in case 6 is a jf4 cast stored as a ValueHolder. The derived value whose getValue gives the initial PackedOffset is also cast to ValueHolder. The profile-header branch passes ((UserId) target).value to ProfileViews.header. These types and that field probably no longer match what the surrounding code declares, so the file does not build.

I am fixing this at the use sites. I will use ui3 for the node defaults, Scope for the case-3 argument, ud6 for both holders, and userId for the UserId field. The short names ui3 and ud6 are unclear, but they are what the matching declarations use. I could add compatibility aliases or rename the other declarations to match this file instead. That would spread the mismatch into code that other callers already depend on. Assigning a jf4 to a ud6 only works if jf4 is a subtype of ud6, and I still need to confirm that. The same goes for LocalsHolder.nodeDefaults really being a ui3, and for ud6 exposing getValue.

Nothing about control flow changes; only types and one field name do. The checks that matter are that the project compiles and that the profile header receives the same id string as before. The call-screen and interest-chip branches should also behave as they did. A test should render the profile header for a known UserId and check the id that reaches ProfileViews.header.